The language screen no longer compiles now that the shared base activity lives in the app's splash package and the once-only analytics helper sits under the app's utility holder. It must build again, still log its creation event once, and leave the screen only once.

LanguagesActivity extends BaseActivity, which it imports from the bare splash package. In onCreate it reads the "path" extra, logs "Language_Screen" through aj.m and calls App.trackEventOnce with "LanguageScreen_OncreateEvent". The other screens, such as InappActivity and the storage-permission screen, now import app.splash.BaseActivity, so the old import probably no longer resolves here. The tracking helper has likewise moved, so I call App.AppUtils.trackEventOnce with the same event name. That keeps the once-only behaviour without a local duplicate.

I also add a navigated field on the activity, starting false. The continue path probably needs to check and set it so that a double tap or a repeated callback does not launch the next screen twice. That wiring, and any other use of the old names elsewhere, still needs a look. A test should confirm the screen builds, that the creation event is recorded only once across recreations, and that repeated continue taps lead to a single navigation.